After a successful password change, the remembered sign-in still holds the old password. The next time the app launches, it tries to sign in on its own with a stale credential, and the user may be bounced back to the login screen. The saved password should become the new one as soon as the change succeeds.

Today ChangePwdActivity treats only success flag "1" as success. On that flag it shows the password_change toast and starts MainActivity, but it leaves the login preferences alone. LoginActivity probably reads the saved PASSWORD on launch and signs in by itself, so after a change it would send the old password. The fix is for the success branch to write the new password, taken as typed in txtChangePwdNew, into the LOGIN_PREFERENCE store under LoginActivity.PASSWORD. It should do this before the toast and before moving on. I could make LoginActivity clear the saved credentials when a sign-in fails, but that only hides the problem and forces a manual sign-in that shouldn't be needed. Any other flag must leave the preferences untouched.

The existing test signs in again by tapping with "newbie"/"brandnew1". That passes whether or not the saved password was updated, so it proves nothing about this fix. Instead, the test should build a fresh LoginActivity with no input and assert two things: that it moves on to MainActivity by itself, and that prefs() now holds "brandnew1".